The holders screen of the market views no longer builds against the shared market helpers. It still calls the old names for the monospace font, the short number formatter and the concentration data, and it reads wallet-size buckets with fields they no longer have. Sibling screens have the same kind of drift, such as stale tile argument names and the stale font name. I want these screens to build again and to show the same information as before. The wallet-size histogram should now show each bucket's name and value range next to its wallet count. Nothing the user sees should otherwise change.

Today `HoldersScreen` formats amounts with `MarketLedger.short_` in several places: the pool line, the holder dialog and each `HolderRow`. It sets `fontFamily = mono` on every `Text` it draws. It takes the concentration data from a `s.concentrationCurve` property and prints buckets as `b.label` and `b.count`. The shared pieces it depends on now use other names. The formatter is `MarketLedger.short`, the same name the liquidity tiles already use for pool size and LP tokens. The font is `Mono`. `HolderSnapshot` hands out the curve through `cumulative(n)`. Each bucket carries a name, a range and a wallet count. So this file is out of step with its dependencies rather than wrong in its logic.

The fix is to follow the renames and keep everything else the same. I could add aliases back in the shared code so the old spellings keep working. That would leave two names for one formatter and one font, and the next screen would pick either at random. The neighbouring screens are moving to `Mono` too: the liquidity dialog, the load-older button and the provider list. The tile callers are moving from `note`, `accent` and `tint` to `sub` and `color`. One set of names across the market views is the cleaner result.

The curve call gets an explicit count. The card is titled "CONCENTRATION · top 100 wallets", so `s.cumulative(100)` says in the code what the title promises. Before, the length came from wherever the property was built. The rest of the card is untouched. `ConcentrationCurve` still refuses to draw with fewer than two points and shows "Too few holders for a curve.". The rank rows still print the share as a fraction times 100, so 0.1234 reads "12.34% of supply". The incomplete-snapshot note still quotes `s.trustLines`.

For the histogram, the bucket line becomes "name · range  wallets". That tells the reader what holding-value band each count covers, which the old single label may not have made clear. The card is still skipped when `buckets()` is empty. I am also widening `ConcentrationCurve` and `HolderRow` from private to internal. That is probably so other market screens, previews or tests in the module can reuse the curve and the row. It changes nothing at runtime.

The other edits are mechanical but must all land together or the module stays broken. The `mono` to `Mono` switch has to cover every label, button and dialog text in this file: sort chips, SHOW MORE, SCOPE, CLOSE, COPY ADDRESS and the rank, label, balance, address and trade lines in the row. The same goes for the other files. The shared sheet body also needs a look, because it uses `Mono`, `statusBarsPadding` and a vertical scroll, and its imports must be present. Some files I am not looking at right now may still use the old spellings, so a project-wide search for `short_` and `fontFamily = mono` is worth running.

Tests should pin a few things. `cumulative(100)` should return at most 100 values that never decrease and never go above the whole supply. A snapshot with fewer than two holders should make `ConcentrationCurve` show its fallback text. A bucket's rendered line should contain its name, its range and its wallet count. The holder dialog should still leave out the "at the pool price" line when `valueXrp` returns null. A compile-level check across the market screens would catch any stale name left behind.